The route screen test in the navigation tab sets up its own GPS permission and location stub, then opens the route screen in isolation through a test-only host. It never runs inside the real home activity with the app's test backend started, so it does not show how the route screen behaves as a rider actually reaches it. Besides route planning, only the ETA text is checked. Two things a rider does on this screen are untested: saving a tapped stop from the option sheet under a chosen name, and pressing back to return to the navigation home screen.

Today plansTheRouteThroughTheStop builds its world by hand. It grants ACCESS_FINE_LOCATION on the Robolectric application, enables the GPS provider on the shadow LocationManager, and simulates a fix near 12.9716, 77.5946. It then asks NavTabHost.open to host RouteFragment with a Bundle of three places: an empty origin, Hebbal as the stop, and Nandi Hills as the end. After that it gets a Navigator, checks that there are two legs, and checks that the ETA text shows the formatted distance of the second leg. The route screen is mounted without REHomeActivity, without the tab's NavHostFragment back stack, and without the rk.Host test backend. So nothing here proves the screen works the way the app actually reaches it, and back navigation can't be tested at all because there is no real start destination.

I want the route screen reached the way a rider reaches it. That means the home activity is built, tab_0's nav host is found, and the app navigates to R.id.RouteFragment on that host's navController. The other navigation-tab tests are moving to a shared NavigationTab helper in the same package, along with Host.start() in a @Before. The helper grants the permission, sets a last known fix, builds REHomeActivity, and returns the NavHostFragment. It also offers moveTo and a screen() extension for the primary navigation fragment. I'll use that helper here too, and not keep a second, hand-rolled location setup that could drift from it.

I'll write a private open() that calls NavigationTab.open(), moves the rider to the same coordinates as before, navigates to the route destination with the same places array, and idles the main looper for one second, as the old test did. It returns the host together with the route fragment, because the back test needs the host afterwards. plansTheRouteThroughTheStop then keeps its body and only swaps how the fragment is obtained. Its assertions on leg count and ETA text stay the same.

The first new test, aTappedStopIsSavedFromTheSheet, calls onItemAction(1, …) with the Hebbal place and idles. It asserts that mainCoordinator on the binding is VISIBLE, since the option sheet has to be on screen before a save makes sense. It then types "Lake" into optionBinding.editLocation and calls onSaveLocationClick with the option root. Finally it asserts that RecentRouteLocationManager's saved list is exactly one entry, with name "Lake" and placeId "stop". Comparing name-and-id pairs with exact list equality also catches a duplicate save or a save under the place's own name. This depends on saved locations starting out empty. Host.start() probably gives each test a clean slate, but that still needs a look.

The second new test, backLeavesTheRouteScreen, presses back through the activity's onBackPressedDispatcher, idles, and asserts that the host's current screen is NavigationHomeFragment. This only makes sense now that the route screen sits on top of the tab's real graph. If the route fragment swallowed back, or popped to something else, this test would catch it.

I'll drop the imports the hand-rolled setup needed: Manifest, Context, Location, LocationManager and RuntimeEnvironment. I'll add View, assertTrue, Before, rk.Host, RecentRouteLocationManager and the screen extension. Once every caller has switched to NavigationTab, NavTabHost may have no users left, and whether it can be removed needs checking.